The Part2State fields that the claim step-two screen reads are being renamed across the project: boolean flags get an "is" prefix and the error text becomes just "error". This screen's state consumer still reads the old field names. It needs to read the renamed ones so that it compiles and keeps showing the loading indicator and error message and handling completion exactly as it does now.

The consumer in ClaimPart2$startListen$1 takes a Part2State and drives the UI from three of its fields. It reads `loading` to show or hide the Lottie progress view. It reads `errorMessage` both to set the text of the error TextView and, through its length, to show or hide that view. It reads `done` to dispatch Part2Intent.DoneHandled and then build the navigation bundle. Part2State is probably being changed elsewhere to expose `isLoading`, `error` and `isDone` instead, so these reads break. The fix is a mechanical rename here. Nothing else in the logic changes: the VISIBLE/INVISIBLE choice stays the same, the `length() > 0` check on the error text stays the same, and DoneHandled is still acknowledged before navigation so a repeated emission does not pop twice.

I won't add compatibility aliases on the state class. A single naming scheme is cleaner, and keeping both would invite drift. I still need to check the state's constructor, any copy or reducer code, and any other screens that read these fields. I also need to confirm that `error` is non-null, the way `errorMessage` presumably was, since `.length()` is called on it directly. A test should pin down three things: a loading state makes the progress view visible, a non-empty error shows the error text, and a done state dispatches DoneHandled once.